When a user picks a file whose path has no dot, the image/file list chooser crashes. The path has no extension, so computing the suffix throws. Such picks should instead be treated like a blank suffix: show the usual toast and leave the list untouched.

Both onChoose callbacks take the first ImageItem's path and compute the suffix as path.substring(path.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That crashes the chooser instead of reaching the existing isBlankOrNull check, which already shows a toast and leaves the list alone. So the fix is to make suffix null for dotless paths and let that existing branch handle them.

I'll guard with takeIf { it.contains(".") } before the substring. Then a dotless path yields a null suffix, and otherwise the behaviour is unchanged: the suffix still keeps the dot. A path ending in a dot gives ".", which isBlankOrNull probably accepts as non-blank. That is the same as before. The same expression appears in both callbacks, so both need the guard. A test should cover a dotless path: no exception, and files stays unchanged. It should also check that "/x/a.jpg" still gives ".jpg".